The approval list content lambda (ApprovalListContent) still declares its showDetails state as RecomposeScope and casts the composer argument to Composer, both from app.compose.runtime. The screens around it, such as ScreenLambda, SetupScreenLambda and PairingScreenKt, have moved to the runtime's current state and composer types. This one class is now out of step: callers can no longer hand it their state, and the composer passed at invoke time will not match its cast. It should accept and use the same types as its neighbours, so the approval list builds and renders again in all three of its variants.

Right now ApprovalListContent keeps three things in fields: kind, an onSelect callback and showDetails, which is typed as RecomposeScope. In invoke it switches on kind. Case 0 handles the ApprovalList. Case 1 and the default case handle a ModelChoice. All three branches cast p1 to Composer from app.compose.runtime right after casting p0. The neighbouring lambdas now build their state as L0.c0_2 and L0.a1_2 and cast the composer to L0.s_2. So any caller that builds this lambda with an L0.c0_2 state no longer type-checks against the constructor. Even if it did, the Composer cast in each branch would fail once the runtime passes an L0.s_2. The names L0.c0_2 and L0.s_2 are unclear, but they are the types the rest of the UI already agrees on.

I could try to keep the old imports alive with an adapter or wrapper type. The sibling files show the pattern instead: change the field, the constructor parameter and each local composer cast to the runtime's types, and drop the RecomposeScope and Composer imports. ComposerEmpty is still imported and used, so it stays. The constructor's argument order (onSelect, showDetails, then kind) and its documenting comment do not change. The empty-list hint branches and their separate group keys are not touched either.

All three branches need the same cast fix, not just case 0, or the ModelChoice paths would still fail. Every place that constructs ApprovalListContent probably needs a look to confirm it passes an L0.c0_2. A test should build the lambda with an L0.c0_2 state and invoke it for kind 0, 1 and another value, each with an L0.s_2 composer. It should check that no cast fails and that the "approvals-empty" hint still appears for an empty list.